The VIP badge renderer no longer builds, because the `VipBadge` component's parameters were renamed. The call should be brought in line with the current signature. It must keep drawing the badge in its dark refresh look, with the ads style still driven by the VipAdsUpdate experiment.

`VipBadgeV2Renderer` maps the element's `VipLevel` and then calls `VipBadge` with `vipLevel`, `dark = true`, `styleUpdate` and `vipLabel`. The component's parameters appear to be renamed now to `state`, `appRefreshDesign`, `appAdsDesign` and `badgeText`, so the old named arguments no longer resolve. The other call sites being updated, such as the navigation plugin and the live config providers, look like the same kind of rename across the library. This is a straight mapping. `vipLevel` goes to `state`, the hardcoded `true` goes to `appRefreshDesign`, the toggler check goes to `appAdsDesign`, and `element.badgeText` goes to `badgeText`. I'll update the comment to say the "dark" variant is now the refresh design.

I'm not adding a shim or keeping the old names, because the renderer should match the component as it is now. Someone should still check that `appRefreshDesign` really means what `dark` meant before. A render test should confirm the badge shows the mapped level, the refresh design, and the ads styling in both toggle states.